The end-of-list scroll listener reads its layout manager's child count, item count and first visible position through methods named y(), I() and k1(). These names are unclear and tie the listener to one library build. It should use the standard public LinearLayoutManager API so it stays readable and keeps working when the library is updated.

Right now the listener casts the layout manager to LinearLayoutManager and gets its three numbers from y(), I() and k1(). From the variable names, those are meant to give the visible item count, the total item count and the first visible position. The names say nothing about what they return, and they could point somewhere else in another library build. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the public methods with exactly those meanings. I'm not changing the threshold logic, and the note stays true: with 20 items, first visible at 15 and 5 visible, 15 + 5 >= 20 fires, and since dx and dy are ignored it also fires when scrolling back up at the end.

I should check other callers in the project for the same unclear method names, probably in the other changed files. A test should pin down the numbers from the comment: 15 + 5 against 20 fires, and one item short does not. It should also check that the listener fires when scrolling upward at the end.